Every implementation of EventContext has to spell out the same boilerplate for getUniversalAdId and getSlotInfo: an empty collection and null, because the SDK's ads carry no universal ad IDs or slot. Implementers should get that behavior without restating it, so the copies can go.

Right now EventContext declares getUniversalAdId and getSlotInfo as abstract methods. BaseTrackingEvent overrides them to return Collections.emptyList() and null. The inner EventContext implementation in StandaloneAdView repeats those same two overrides. Both copies say the same thing: these ads have no universal ad IDs and fill no known slot. Keeping them in every implementer is noise, and each new context would have to repeat it. I could move them into a shared abstract base class instead. But the StandaloneAdView context is not a BaseTrackingEvent, and the interface already separates out what only tracking events add. Java 8 default methods on the interface are the lighter fix.

So EventContext gets defaults returning an empty list and null, with short javadoc, and imports Collections. The overrides in BaseTrackingEvent and StandaloneAdView go away, along with their unused Collection, Collections, SlotInfo and UniversalAdId imports. Any other implementer that overrides with different values still wins. A test should check that both classes still return an empty collection and a null slot.